The after-call screen no longer lines up with the types and callbacks around it, so it does not build. News topic cards now hand over a TopicEntity instead of a NewsTopic. The overlay quick-SMS dialog is built through a different DialogLayout constructor and reports back through DialogHandler.SMSCallback. The Screen type used for the pending-return state is not available where the activity expects it. The after-call needs to compile again and behave as before: topic taps and "show more" open the right topic, and the SMS overlay sends the chosen message or closes cleanly.

Right now CallerIdActivity's carousel listener declares onTopicCardClick and onShowMoreTapped with a NewsTopic parameter and reads its id through getId(). That id goes into AftercallViewModel.AftercallEvent.OnCardTopicClicked and OnCardShowMoreClicked. The interface these callbacks have to match is a CarouselViewListener in CarouselView, and it declares both methods with unnamed.TopicEntity. So the overrides stop overriding anything, and the NewsTopic import has to go. I'll switch both signatures to TopicEntity and take the id from getTopicId(). The events themselves and the debug log stay as they are. The only change is where the id comes from.

The SMS overlay is the second mismatch. The activity builds DialogLayout with the context, the app's configs and the phone number, plus an anonymous DialogLayout.DialogAftercallSmsListener using onSendSmsAction and onCancel2. The constructor I need to target takes the context, a boolean and a DialogHandler.SMSCallback. Its callbacks are onSmsSelected(String) and onCancelled(). I'll pass false for the boolean. It is probably a mode switch on the dialog, and I need to confirm what it means in DialogLayout before relying on that. The bodies stay the same: the selected message goes to sendSms inside a try that swallows errors, and cancel removes smsDialogLayout from the windowManager and sets it back to null. That way the next request builds a fresh dialog. The configs and phone number no longer go into the dialog. I should check that nothing in the overlay needed the number, since sendSms presumably already knows where to send. CarouselViewListener still declares onSendSmsAction and onCancel2 for the activity's own listener, so those overrides stay. Only the dialog's anonymous callback changes shape.

Third, pendingCallback is typed as Screen, which currently comes from an import in the unnamed package. The only screen the after-call waits to come back from is the enable-settings screen. So rather than keep depending on an outside type, I'll declare a private nested enum Screen in the activity with ENABLE_SETTINGS_SCREEN and drop the import. The remaining uses elsewhere in the file probably refer to Screen.ENABLE_SETTINGS_SCREEN, so they resolve against the nested enum with no further edits. I still need to check that no other usage names a different constant.

I also need to check the other things that touch these types. Whatever creates topic cards and calls onTopicCardClick or onShowMoreTapped must now pass TopicEntity. The view model's event constructors must accept whatever getTopicId() returns. I can't confirm that here, so it needs a look. If getTopicId() returns a different type than getId() did, the events will need adjusting too.

For tests: tapping a topic card should send OnCardTopicClicked with that topic's getTopicId(), the given title and the news items. "Show more" should send OnCardShowMoreClicked with the same id. For the SMS overlay, selecting a message should reach sendSms exactly once. Cancelling should remove the view and leave smsDialogLayout null, so that opening it again builds a new DialogLayout. Beyond that, the activity simply has to compile against CarouselViewListener.